The splash screen always opens MainActivity 3000 ms after it starts, even if the user has already pressed Back to leave it or rotated the device. The app then reappears unasked, or the main screen may open more than once. A splash that is gone should not launch anything.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a lambda. After 3000L it calls startActivity for MainActivity and then finish(). Nothing keeps a reference to that Handler, so once the activity is destroyed nobody can cancel the pending runnable. When Back finishes the splash, the launch still fires and MainActivity opens anyway. A rotation recreates the activity and posts a second runnable, which probably starts MainActivity twice. The runnable also holds onto the destroyed activity.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a single Runnable, and it drops anything queued. The comment should mention Back and rotation. I'm keeping the deprecated no-arg Handler constructor to stay close to the current code. A Robolectric test should destroy the splash before advancing the main looper past 3000 ms and then assert that no activity was started.